The generated Hilt base class for PropertyPermissionManageActivity refers to Hilt through types and methods whose names are unclear: it implements `c_2`, returns `b_2` from `componentManager()`, builds its view-model factory through `rc.a_2.a`, and casts itself through `tc.e.a`. That makes the injection path hard to read and check, and it no longer matches how the other activity base classes are being written. The class should be expressed directly in terms of Hilt's own runtime API, with unchanged behaviour.

Today the class extends BasePermissionManagerActivity, implements `c_2`, and exposes `componentManager()` typed as `b_2`, which delegates to `lazyComponentManager()`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `rc.a_2.a(this, …)`. `inject()` guards on the `injected` flag and passes `this`, routed through `tc.e.a`, to `injectPropertyPermissionManageActivity` on the generated component. The shape clearly follows Hilt's pattern. From how they are used, these four names probably stand for the component-manager holder interface, the component manager, the activity view-model factory helper, and the unchecked cast helper.

I will swap each one for its Hilt counterpart: `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `DefaultViewModelFactories.getActivityFactory`, and `UnsafeCasts.unsafeCast`. I only import the interface and the return type. For the factory and cast calls I use the fully qualified name at the call site, the same as the MemberRole base class, rather than the import style of the External* classes. This keeps the file's existing layout and touches as little as possible. The flag guard, the volatile lazy manager and the component cast all stay as they are.

I still need to confirm that the object from `lazyComponentManager()`, probably an ActivityComponentManager, satisfies `GeneratedComponentManager`. I also need to check that no subclass or caller relies on `componentManager()` returning `b_2`. The sibling Hilt_ activity classes get the same treatment so the references stay consistent. A test should confirm that the module compiles and that the activity is injected exactly once. It should also confirm that view models are still obtained through the Hilt-provided factory layered over the default one.